In the accelerometer and gyro sensor modules, the axis readings are held in local variables named i, j and k. That misreads as loop counters or quaternion parts. The code should name each reading after the axis it is published under, so the mapping is clear at a glance. Behaviour should stay the same.

In AccelerometerSensorModule's sensor-changed handler, event.values[0], [1] and [2] go into floats called i, j and k. These are then written into a WritableNativeMap under the keys "x", "y" and "z", together with a wall-clock "timestamp". The values are sent as "onAccelerometerSensorChanged". Nothing is wrong at runtime, but readers have to map i→x, j→y, k→z in their heads. Renaming the locals to x, y and z makes the indices, the keys and the comment about acceleration along x, y and z all line up. I'm keeping the locals instead of passing event.values[n] straight into putDouble, because named values read better next to that comment.

GyroSensorModule has the same pattern, so I rename its locals the same way for consistency. There, onAccuracyChanged's int parameter is also called i, and I rename it to accuracy. This is a pure rename: the map keys, value order, timestamp and event names all stay the same. A test would only need to check that the emitted map still carries values[0..2] under x, y and z.